Several test classes that drive the app through Robolectric each carry their own copy of two routines. One logs in through the login screen. The other starts the app as a returning user: it marks the guide as seen, starts the splash, waits, and takes the main screen. The copies have drifted apart. The store tests' login only waits for the login screen to finish. It never checks that the right user is stored and never clears the activities the login left queued. I want one shared, strict version that every test class uses, so that a failed or wrong login is caught at the point where it happens.

Today the store test has a private login(name) that starts LoginActivity, types the name and the password 123456 into EditTexts, clicks the login button, and asserts that the login screen is finishing. The circle test's version instead waits for UserInfo.getLocalInfo() to be non-null and then clears the next started activities. The raise test's version waits for the stored member_name to equal the name and also clears. On top of that, each class rebuilds the returning-user launch on its own. It writes isFirstIn false into "first_pref", starts SplashActivity, advances 2000, and casts the next activity to MainActivity. The raise test uses its own nextScreen helper for that last step.

The differences matter. A login check that only waits for finishing passes even when the server answers with a different account or stores nothing. In the store test, where tests such as the favourites and visitors one log in twice, that could hide a stale user. Not clearing the started activities can also leave the login's follow-up intent in the queue. A later next(...) might then pick that up instead of the activity the test expects.

I'll put both routines in AppTestBase. returningStart() does the first_pref write, the splash, the advance, and next(splash). logIn(name) starts LoginActivity, delegates to logInOn, and then clears the application shadow's next started activities. logInOn(activity, name) stays separate because some flows reach a login screen the app opened itself; that is why the store test already split it out. logInOn uses TextView rather than EditText for the fields, since setText is all it needs. It waits for three things together: the activity is finishing, a local user exists, and that user's member_name equals name. If the wait fails it throws an AssertionError that names the user, because the base class doesn't otherwise lean on JUnit's assertTrue there. The base class then needs imports for LoginActivity, SplashActivity, UserInfo, SPUtil and RuntimeEnvironment.

I considered keeping per-class helpers and only tightening the store one. That would keep the drift alive, and the circle and raise tests already want exactly the stricter behaviour. Another option is a flag for clearing or not clearing. No caller seems to need the non-clearing form through the start-a-login path, so I'll leave that out.

In the store test, startApp keeps its location prefs (lat, lng, cityupdate) and its permission grants, then returns returningStart(). The isFirstIn write moves into the base, so I drop it here. Every login(...) call becomes logIn(...), and the private login and logInOn go away. The circle test's home() and the raise test's home() become returningStart(). The raise test then stops going through nextScreen for the splash, which I should check is still used elsewhere in that class. Imports that only served the deleted helpers, such as EditText, SplashActivity, LoginActivity and SPUtil, probably become unused in each test file. Any other callers of the old names also need a look.

There is one edge case. A test that logs in as someone whose stored member_name differs from the login name would now fail, which is what I want. Clearing started activities after logIn must happen before the app launch, and it does, because callers log in first. For verification, the existing tests keep running unchanged in intent. The repeated logIn in the favourites test now proves the second user really replaced the first, and a wrong password or name should fail with "not logged in as" followed by the name.